UiUpdateObserver routes basic view work through DateFormatUtils. It uses that class to show the empty-state layout and to set the product-name text. A date-formatting class has no reason to own view operations. These spots should do the view work directly, so the code reads honestly and DateFormatUtils can shrink toward its real purpose.

Today, in the receipt branch where the list is not empty-state, the observer calls DateFormatUtils.showView on binding.layoutEmpty.root and then sets tvEmptyMessage. In branch 18 it calls DateFormatUtils.bindText(textView, productName) on the OrderItemCancelReasonFragment's tvProductName. Neither call involves dates. They are view helpers that ended up in the wrong utility. Other call sites are being moved off DateFormatUtils too, for example toList becoming value.orEmpty().

I'll assign textView.text = productName directly, because bindText probably does no more than that. I need to confirm it does no null handling or trimming. For showing the layout I'll call the showView() extension on the view, assuming it exists and matches the old helper's behaviour, probably setting visibility to VISIBLE. Once no callers remain, DateFormatUtils.showView and bindText can be dropped. A test should check that the empty layout becomes visible with the receipt message, and that the product name appears unchanged.